Several Android framework calls in DispatchRunnable pass bare integer literals where the platform defines named constants. Examples are the soft-input flag and the toast duration, and one of them needs a comment to explain itself. These calls should say what they mean so readers don't have to look up magic numbers. Behavior must stay exactly the same.

In DispatchRunnable, case 3 casts the result of getSystemService(InputMethodManager.class) to InputMethodManager and passes 1 to showSoftInput. The default branch shows the connection-failed toast with a duration of 0, and a comment explains that 0 means Toast.LENGTH_SHORT. I'll use InputMethodManager.SHOW_IMPLICIT and Toast.LENGTH_SHORT, which have those same values, so behavior doesn't change. That also lets me delete the explanatory comment. The cast is redundant because the class-typed getSystemService overload already returns InputMethodManager, so I'll drop it too.

The same kind of cleanup belongs in the neighbouring classes. TileAddedCallback switches on 1, which should become StatusBarManager.TILE_ADD_REQUEST_RESULT_TILE_ALREADY_ADDED. LoadIconContinuation decodes with 0, which should be Base64.DEFAULT. SettingsClickListener compares a permission result with 0, which should be PackageManager.PERMISSION_GRANTED. Those need the matching imports. Because the values are identical, a test only needs to confirm that the toast and keyboard still appear as before. The switch still compiles because the tile constant is a compile-time constant.